The iTunes ranking list fragment and its sibling ranking fragments are hard to read because the fields carry placeholder names. `lv1`, `bean2`, `itunexp`, `handler`, `handlerforOnetouch`, `toeastHandler1` and `toeastHandler2` say nothing about what they hold. Readers have to trace the tap-lookup flow to learn that `bean2` is the row the user tapped, or which handler shows which toast. I want these members, and the matching ones in the other ranking fragments, renamed so their purpose is obvious. The app's behaviour must stay exactly the same.

This fragment shows an iTunes ranking list and has several fields whose names hide their role. `lv1` is the only ListView, the one holding the podcast rows. `bean2` is the row the user tapped. The onItemClick listener copies the item into both `bean` and `bean2` because the worker thread overwrites `bean` with the lookup result, and that result can be null. `wanntAddDialog` then reads the title from `bean2`. `itunexp` is the `ItunesXmlpaser` that loads the ranking list. The handlers are the worst: `handler` updates the UI after the list loads, `handlerforOnetouch` reacts to the end of the single-item lookup, and `toeastHandler1` and `toeastHandler2` show the offline toast and the list-download-failed toast.

The names come from how the code grew, not from any need. The existing comments already explain what each field does, and that is a sign the names should carry that meaning. I will rename them to `podcastListView`, `tappedBean`, `rankingParser`, `listLoadedHandler`, `lookupHandler`, `offlineToastHandler` and `listFailedToastHandler`. Inside the lookup Runnable, the locals `singlejsonpaser` and `singlejsonpaser2` become `addrParser` and `itunesAddrParser`, so the primary parser and the country-code fallback are easy to tell apart.

The code also invites a bigger step. The three ranking list fragments duplicate the same fields, the same tap-to-lookup thread and the same scroll tracking, so a shared base class is tempting. I am not doing that here. It would change structure and possibly behaviour, and it would mix a risky refactor into a change that should be trivial to review. I am also leaving the misspellings such as `loagindDialog` and `wanntAddDialog` alone, to keep this pass limited to the names that actively mislead. Consistency across siblings is what matters now. `RpRankingListFrag` and `RpRankingEpisodeListFrag` get the same treatment: `lv1` becomes `podcastListView` or `episodeListView`, `bean2` becomes `tappedBean`, and `rjp` becomes `rankingParser`. Their `with`/`withView`/`setBean` parameters lose the names `b`, `inputBean` and `fevent` in `RpRankingListFrag`, and `bean` in `RpRankingEpisodeListFrag`. In `RpRankingTopFrag`, the loop variables `temp`, `ll` and `templl` become `menu` and `menuLayout`.

The edge cases are all about reference capture. The anonymous listeners and the Runnable reach `bean`, `tappedBean`, `lookupHandler` and `podcastListView` as outer fields, so every use inside those inner classes has to follow the rename or the code will not compile. The fields are private, so nothing outside the file should break. Still, I will check whether anything else referred to these names reflectively or through a same-named member elsewhere. In `RpRankingListFrag`, the new parameter names `menubean` and `resultCallback` match the field names, so the assignments must keep their `this.` qualifier to avoid silently assigning a parameter to itself.

Comments that mention `bean2` need updating so they still describe the tapped-row logic. A blind textual replace would also hit prose words like "handler", so every comment mentioning a handler needs a manual read to confirm it names the handler that actually receives the message.

Since there is no behaviour change, the tests are about preserving behaviour. The project must compile. Tapping a row must still show the progress dialog and run the primary lookup, then the iTunes fallback when the link is empty. It must still dismiss the dialog and show the add-request dialog with the tapped row's title when both lookups fail. A horizontal swipe must still not count as a click. The list must still populate through the loaded handler, and the offline and failed-download toasts must still appear.